The branches of TopUpToNFCPresenterConsumer that handle the troubleshooting result, the troubleshooting error, card-update states, card-update errors and the card read are hard to follow. Their locals have opaque names: str, booleanValue, th, th2, z2, i6, and a run of numbered TopUpToNFCContract.View copies. A reader has to trace each one back to learn what it holds, such as the sync status, the rebate flag, or whether the wrong card was tapped. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the flows can be reviewed and changed safely.

This consumer dispatches on a case number and runs very different flows in each branch. The troubleshooting-result branch unpacks a pair into a TroubleshootingResponse and a Boolean, then switches on the response's syncStatus to set resultType. From that value it logs an event, calls onTopUpSuccess, and shows the rebate dialog, the refund-success dialog or the troubleshooting result. It always finishes with refreshCard. The error branch checks for IncorrectCanIdException to choose between showWrongCardState and showRetapState. The card-update branch switches on TalriTixCardUpdateState.state. The default branch reacts to CardEntity.syncStatus. Every branch holds its values in locals whose names say nothing: str, booleanValue, th, z2, i6, th2, and topUpToNFCContract$View3 through $View6.

Behaviour is fine here. The problem is that the names hide intent. A check like "if (booleanValue) showRebateDialog" makes a reader go back to the pair to learn that the second half is the rebate flag. "if (z2)" hides that it means the wrong card was tapped. The numbered view locals look like separate objects, but each is just topUpToNFCPresenter.view read again.

I'll rename each local for what it holds: syncStatus for the status string, withRebate for the Boolean, error and cardUpdateError for the two Throwables, wrongCard for the instanceof check, updateState for the card-update state. The views become troubleshootingView, troubleshootingErrorView, cardUpdateView and cardReadView, named for the flow they serve. I considered folding the view copies into direct uses of topUpToNFCPresenter.view, as the card-update error branch already does. That would change which expression each cast reads, so a rename is the safer step: it keeps every read and cast where it is. I am also leaving the case numbering and the resultType values alone. Giving them names is a larger restructuring, and the existing comments already explain them.

There are naming hazards. The default branch already declares syncStatus2. The locals in different case arms of the outer switch share one block scope, so reusing the bare name syncStatus there might collide with the String local of the same name. It also has the wrong type for that branch. I'll leave syncStatus2 as it is. The wrongCard boolean is only a local, so it cannot clash with the showWrongCardState method. I need to check that none of the new names shadow fields this class or the presenter refers to without qualification. I also need every use renamed, including the Timber.e calls and the cast in the card-update branch's requireActivity chain.

All semantics stay the same. A null status string still throws when switched on. An unknown string still leaves resultType at -1 and still refreshes the card. useSimpleFlow is still cleared before the status is examined. The change is local to this file, and no callers need to move.

Tests should lock the behaviour in place across the rename. For a SUCCEED response with the flag true, the rebate dialog is shown, and with the flag false it is not. An IncorrectCanIdException leads to the wrong-card state, and any other Throwable leads to the retap state. Card-update state 0 shows the updating state. An unrecognised sync status still calls refreshCard with the presenter's cardId and shows no dialog.